Several image-loading calls in CreateRoomActivity cast the result of findViewById to ImageView even though the lookup's return type already satisfies ImageLoader. These redundant casts clutter the code and draw IDE warnings. The calls should read cleanly with no change in behaviour.

In uploadCoverSuccess and uploadBackgroundSuccess, the activity casts findViewById(R.id.iv_cover) and findViewById(R.id.iv_background) to ImageView before passing them to ImageLoader.load. findViewById is generic, so its type is inferred from the ImageView parameter ImageLoader.load probably expects, which makes the cast redundant. I can drop it and pass the call straight in. The cast on findViewById(R.id.rg_background) has to stay because clearCheck is called on the result directly and nothing else fixes the type. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the same place.

The same cleanup is worth doing in the adapters and fragments. That means removing single-use locals for helper.getView results, drawables and cached values, the unused from_account_img, and the imports that become unused. It is pure refactoring, so compiling and checking the cover and background previews still load is enough. There is no new behaviour for a test to pin down.